The level controller is hard to follow because almost every name in it says nothing about its role. Fields like primary, secondary, tertiary, cycle, toggleState, counter, lanePickA and spawned, and methods like tickStepA and tickStepB, force a reader to trace each use to learn what it means. The method named as if it steers the player actually steers a rival away from the player. Please give fields, methods, parameters and locals names that say what they hold or do, including the controller's handle on the race canvas. Race behaviour must not change at all.

This class runs a race level. It counts ticks, tracks pause time, nudges rival runners, applies gear and energy events, and spawns waves of obstacles. The logic is dense, and the names make it worse. The three runners are primary, secondary and tertiary. Setup fills them through parameters called aPrime, bo and two, and the rest of the code treats primary as the player. tickStepA decays energy by level and tickStepB gains power by level. counter and toggleState are their throttles. cycle counts waves up to the forced type 8. lanePickA/B/C are not lanes at all: each is a chase-sequence index from 0 to 5, compared with spawned, which counts chase sequences already placed.

The worst one is steerPlayer(Runner run). It takes a runner, dodges it out of the player's lane, and at gated ticks pulls it toward the player's lane. It steers a rival, so I'm renaming it steerRival. It is public, so every caller in other classes probably needs updating, and I still need to search for them. In spawnEnemies, clock is really a distance along the track: it gets compared with 14400 and 15000 and added to obstacle positions. So it becomes distance, and obs becomes wave. band is a permutation of lanes, so lanes. pin is the chosen lane. fix holds the lane of a type 0 obstacle so no later slot gets another type 0. intercept is the flag that forces type 8. spot is a slot index. onEvent's opt and canv become kind and canvas.

I'm doing this as a pure rename, not a rewrite. I could restructure spawnEnemies, which has a long window condition and repeated loops that rebuild the obstacles, but mixing that with renames would make any behavioural slip impossible to spot. Every comparison, constant, fall-through and early return stays exactly as written. That includes the case 2 fall-through in onEvent, the shared power and decay counters, and the lane-selection branch that tests the recorded lane against 1. I am not judging or altering any of those here.

A few details need care. In setPlayers the new parameter names match the fields, so the assignments must go through this, or the fields would stay null. applyMove reads the rivalA and rivalB fields rather than its argument, and it needs setPlayers to have run first. The rename must keep that exactly. The stunt-wave picks and the chase counter stay static, shared by every instance and redrawn on each setLevel call, and the comment saying so stays accurate. The comments that mention old names, like the ones about clock offsets, "compared with spawned" and "all three obs entries", should follow the new names so they don't point at nothing.

Outside this class, RaceCanvas holds its instance in a public static field called raceState. That name hides what it is, so I'm renaming it levelController. All its uses change with it: the turnDone reset, the timer arithmetic from getSeconds and elapsedTime, isClear, spawnEnemies, getLevel and advanceTick. The Gunman warning check reads that field too. So do the tests that poke elapsedTime or read getLevel and getSeconds: the race-end, best-time, new-game and pause tests. All of them have to move to the new field name, or they won't compile.

For verification, the existing tests are the right net, because the goal is no change in behaviour. The new-game test pins the level number and timer start. The pause test pins that the clock freezes while paused and still times out at six minutes after Continue. The race-end and best-time tests pin the timeout result and the winning path. If they all pass unchanged except for the field name, the rename has held. A spawn test that seeds the level and checks wave positions at a given distance would be a useful extra guard for spawnEnemies.